Several order-history and address classes use variable names left over from the product-list and country code. One example is a FragmentOrderHis parameter named fragmentProductList. These misleading names make the code harder to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

In OrderHisController, onScrollList takes a FragmentOrderHis but calls it fragmentProductList. That name is then passed into the JSONAjaxOrderHis constructor inside the scroll listener. Anyone reading this would assume a product-list fragment is involved, but it is the order-history fragment. The same kind of mismatch shows up next to it. JSONAjaxOrderHis holds the order array from "data" in productList. JSONGetCountry stores its FragmentNewAddress in a field called fragmentCountry. These names were probably carried over from similar classes when they were adapted.

I'm renaming only, not restructuring. The parameter becomes fragmentOrderHis, and its single use in the anonymous listener has to change with it. It is final, so the inner class can still capture it. The JSON array becomes j_orderList, and the field becomes fragmentNewAddress, with every reference updated. Types, signatures and control flow stay the same. The case-sensitive compareTo check in JSONAjaxOrderHis is also left as it is. A compile plus a quick run of order-history scrolling and the country list should confirm nothing changed.